When a plain group has culling enabled in both its own settings and the stage-wide group settings, every child of that group goes invisible. The culling area is never updated for such groups. Culling should only hide children for groups whose culling area is actually kept up to date.

Right now GroupActor, while applying mExplosionSaveable settings, calls setCullingArea(new Rectangle()) whenever setg.is_culling and the stage's stageGroupSettings.is_culling are both true. That rectangle is empty and sits at the origin. Only CullingGroupActor keeps the area current afterwards. For any other GroupActor the empty area stays in place, so culling treats every child as outside and hides them all. I think the cleanest fix is to set the culling area only when this instanceof CullingGroupActor. The other route would be to make every group maintain the area, but that would push CullingGroupActor's job into the base class. Another would be to drop the initial rectangle entirely, but CullingGroupActor probably relies on getting it here.

The comment should say why the type check is there. Ordinary groups with both flags on should then draw normally, while CullingGroupActor keeps culling as before. The other culling paths in CullingGroupActor still need a look to confirm they don't also assume the area is set for plain groups. A test should cover both cases. A plain group with both culling flags enabled should render its children. A CullingGroupActor should still get a non-null culling area that it updates.